In MessageMapper, message content of the IMAGE media type is turned into a media item through a generic item factory called with an unexplained trailing flag argument. Image items in messages should be built by the project's dedicated image parser instead, so the image path is readable and follows the same logic as other image parsing.

Today, when mediaItemType is IMAGE and content is non-null, MessageMapper calls ItemFactory.createImage(content, null, 6). Every other type still falls to the default branch and becomes a file attachment. The trailing 6 is unclear. It reads like a bitmask of defaulted arguments, so the call says nothing about what kind of item is being made. I want the IMAGE branch to call ImageItemParser.parse(content, MediaItemType.IMAGE, null). That names the media type explicitly and passes the same null, now as the last argument rather than the middle one. The null-content guard and the default branch stay as they are.

I'm swapping the import from app.factory.ItemFactory to app.imageparser.ImageItemParser. I still need to check that parse returns a type assignable to mediaItem. I also need to check that MediaItemType.IMAGE resolves here, since the file imports MediaItemTypes and that may need its own import. A test should map an IMAGE message with content and assert that an image item comes back. It should also confirm that null content still yields no item and that non-image types still become FileMediaItem attachments.